Permission request codes in the settings screens are bare numbers (989, 993, 994, 996, 997, 998, 113) repeated across several fragments. The code that launches a permission screen and the code that handles its result have to use the same number, and nothing ties them together. A typo or a renumbering in one place breaks the flow with no error. The lock-screen setup also depends on how these numbers compare to each other. I want each code defined once, with a meaningful name, used everywhere. Behaviour should stay exactly as it is today.

Today the lock settings fragment drives a chain of permission prompts. After the runtime locker permission returns with 989, it checks overlay, then write settings, then accessibility, then notification access, then "other" permissions, and shows the first one missing. When one of the special-access screens returns with 993, 994, 996, 997 or 998, the same chain runs again. Each step after overlay is gated by a test such as `requestCode < 994` or `requestCode < 996`, so the flow moves forward instead of reopening the step the user just left. The accessibility dialog is opened with 996 in three places, and the handler always claims these codes by returning true.

The trouble is that the same literals also appear in the older and newer permission check fragments and in the general settings fragment. The battery optimisation request uses 113, the notification badge dialog uses 998, and the result handlers match 993, 994, 996, 998 and 113. Nothing connects a launcher to its handler except that someone typed the same digits twice. The comment in the older check fragment that maps 993, 994 and 998 to rows exists only because the numbers carry no meaning. I plan to define the codes once in `PermissionUtils`, next to the helpers that already open these screens, and refer to them by name in every file.

I am not switching to an enum or to the activity result API. The lock chain compares codes with `<`, so they have to stay ordered ints. Rewriting the chain would be a behaviour change, and this work must be a pure rename. The constants therefore have to keep their current values exactly. Locker stays 989, overlay 993, write 994, accessibility 996, other 997, notification 998 and battery 113. Overlay has no lower gate, and write, accessibility, notification and other are gated by the codes they already compare against. The odd spacing between notification (998) and other (997) carries over unchanged, so a return from notification access still skips the "other" step while a return from "other" still rechecks notification. I will update the comment in the lock fragment to name the constant instead of 996. I will drop the numeric legend in the older check fragment, since the names now say the same thing.

Some code paths pass no literal at all. `showAlertForLockScreenOverlay`, `showAlertForLockScreenWrite`, `showAlertForLockScreenOther` and `showNotificationDialog(activity, null)` pick their own request codes inside `PermissionUtils` or `DialogUtils`. Those still need a look, so they can use the new constants too. Otherwise a renumbering later would silently break the round trip. The same goes for wherever the locker runtime permission is requested with 989.

Other files change alongside. The newer check fragment matches the same codes in both `onActivityResultHandle` and `onRequestPermissionsResultHandle`, and both branches should use the names. Its "enabled_notification_listeners" settings key also becomes a named constant while I am there. The settings fragment's two battery launches and its notification badge dialog switch over as well.

For tests, I want one that pins each constant to its current numeric value and asserts the ordering the lock chain relies on. I also want handler-level checks on the lock fragment. A result with the accessibility code should not reopen write or accessibility but should still check notification. A result with the notification code should skip "other". A locker result with all grants should enable the lock.